The abstract base for suspend lambdas carries the meaningless name hv6. Every coroutine block, including the inner login callback lambda in ImSessionCoordinator, extends it, which makes these classes hard to read. Give the base a descriptive name everywhere it appears, with no change in behaviour.

The class ImSessionCoordinator$loginTui$1$1, the nested lambda that hands a LoginResult to a TUICallback, extends hv6 and implements ds2. The name hv6 says nothing, even though the class is the abstract suspend-lambda base built on ContinuationState with an (arity, completion) constructor. I am renaming the type itself rather than adding a wrapper or a subclass alias. An alias would leave two names for one base and would not help the many call sites that extend it directly.

This file needs only two edits: the import and the extends clause. The @wi1 metadata, the fields and invokeSuspend stay as they are. The rename has to land in every other user at the same time, or the build breaks. That covers the sibling loginTui$1 and logout$1 lambdas, the Kotlin lambdas that call the constructor, ResumedContinuation's frame field, the fetchPage signatures and n27, plus any file I have not opened yet. The test is that everything compiles and the login and logout flows behave exactly as before.